Navigating from the sales screen to the sales result screen should work even when no product or IMEI is available. Today the action factory declares both arguments as never-null, which misstates what callers can pass. The generated navigation classes should describe argument nullability accurately.

The factory actionSalesFragmentToSalesResultFragment marks searchProduct and imei as @NonNull. Callers, probably Kotlin ones, sometimes have only one of the two, so the annotation leads them to invent placeholder values or forces the compiler to treat the types as non-null. getArguments already handles a null searchProduct. Its branch tests whether SearchProduct is Parcelable or whether the value is null, and sends null through putParcelable. So @Nullable on both parameters is accurate, and it needs the androidx Nullable import. For the Parcelable write I use Parcelable.class.cast(searchProduct) in place of the bare (Parcelable) cast, matching the sibling Args and Directions classes. This moves no value onto a different branch. A null still passes through the cast as null, and the Serializable and error branches stay as they are.

I still need to check whether the ActionSalesFragmentToSalesResultFragment constructor and its setters reject null. If they throw, the factory annotation would be false. Tests should pin down two cases. Passing null for searchProduct must end up as a null Parcelable under "searchProduct", not an exception. A non-null SearchProduct must still take the Parcelable path if it is Parcelable and the Serializable path if it is only Serializable.